After a digital test is submitted, the completion screen reads the certificate link from a response list whose elements must be cast by hand. If the element type ever differs, this crashes at runtime. The response should give typed submissions so the screen reads the certificate URL directly and reliably.

Today DigitalTestCompletedFragment takes the first entry of the submit response's submissions list and casts it to Result before reading certificateUrl for the success snackbar. The cast suggests the response model declares the list with a loose element type. Gson-style deserialization into such a list probably yields generic map objects, not Result, so the cast can fail. Keeping the cast and guarding it with a safe cast would hide the mismatch and quietly drop the snackbar. I would rather have SubmitResultResponse declare submissions as a list of Result. Then the fragment reads it[0].certificateUrl directly, and the Result import goes away.

Behaviour otherwise stays the same. A non-2xx response still gives a null body, so no snackbar appears. Only the first submission's URL is offered, and an empty list would still throw on index 0, which is worth a look. The model's field type has to change alongside this. A test should deserialize a sample submit response and check that submissions[0].certificateUrl comes back as the expected string.